This dispatch code in app.dispatch still refers to library classes and methods through opaque aliases such as L_2, C_2, X2.D_2 and O1.d_2.P. Those names hide what the code does. In one branch it wraps the nav controller in a constructor call, in another it goes through a helper to close the activity, and a third walks a hash set through bare fields a and b. Every such reference should use the real AndroidX and Kotlin API, and each branch should behave as it does today.

RunnableTask dispatches on a case number. The navigation setup branch assigns controllerHolder.navController from X2.D_2(navigation.navController). Other files are moving their navController fields to androidx.navigation.NavController, which probably includes the holder. If so, the controller can be assigned directly instead of being passed through that call, and I still need to check the holder's declared type. In the relaunch branch the code starts a fresh Intent with flags 603979776 and then calls O1.d_2.P(activity). Since a new copy of the activity has just been started, that call most likely closes the current one, so activity.finish() states the intent plainly. I need to confirm the helper does nothing beyond finishing.

Case 6 walks an open-addressed set. It reads the metadata words from base.a and the slots from base.b, and for each byte below 128 (a full slot) it passes values[(i2 shl 3) + i5] to payload.v. This matches androidx.collection.ScatterSet, with metadata and elements as the arrays and the callback as a plain (Any?) -> Unit. Those members are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the text file uses. I keep the scan loop exactly as it is, including its odd bound: it starts at bits.size - 2, so the final word is never read and fewer than two words visit nothing. Fixing that is a separate question and should not be hidden in a rename. The cast to a function type is unchecked, which is acceptable here.

A test should check that case 6 invokes the callback once for each occupied slot in words 0 through size - 2, and at the expected index. It should also check that the relaunch branch finishes the activity after starting the intent. Finally, the holder should receive the same controller instance the NavHost provides.